The response header class names its Java fields resultCode and errorMsg, which clashes with the code/message naming used elsewhere. Callers want to read a response's status through code and message instead. The JSON keys, Parcel layout and toString output should stay the same, so parsing and existing serialized data keep working.

Head is a Gson-mapped, Parcelable header with action, resultCode and errorMsg. The last two are bound by @SerializedName to "resultCode" and "errormsg". Only the Java names are the problem. I'll rename the fields to code and message and keep the @SerializedName annotations untouched. The wire keys then don't move, so existing server responses still deserialize. I won't rename the JSON keys to match, since that would break parsing against the current server.

writeToParcel and the Parcel constructor must keep the same order (action, then code, then message) so that write and read stay symmetric. toString keeps its labels "resultcode" and "errormsg" and just reads the new fields. Every other class that reads head.resultCode or head.errorMsg directly will stop compiling, so I need to find and update those places across the project. A test should check two things: a Head round-trips through a Parcel with all three strings intact, and JSON using the "resultCode" and "errormsg" keys fills code and message.